The login flow handler's `start` and `startLoginAction` no longer take a trailing completion lambda; they now take a `NavigationView`. As a result, the sessions view model no longer compiles. Granting an action or running a licence check from the sessions screen must still hide the loader and reload the session list when the flow reports back.

Today `processGrantAction` and `requestLicenseCheck` set `_showLoader` to true. Each then calls `LoginFlowHandler.getInstance()` with a trailing lambda that clears the loader and calls `reloadSessions()`. With the handler's signature changed, that lambda no longer fits. I have to hand over a `com.albelix.utils.NavigationView`, and the same change is needed in the cart, session detail, appointment booking, profile and membership callers. I'll pass an anonymous object. Its `showMessage`, `showDialog`, `setLoading`, `hideKeyboard` and `openUrl` stay empty, because the view model owns no screen to draw on. The old completion work moves into `setListener`. I prefer this to a shared no-op class like the scan screen's callback, because the body has to capture this view model's `_showLoader` and `reloadSessions`.

The `PermissionResponse` passed to `setListener` is ignored, as the old lambda ignored its argument. I still need to check that the handler actually calls `setListener` once, when the flow finishes. If it never calls it, the loader would stay up. A test should drive both entry points and check two things once the handler reports back: the loader is false again and the sessions are reloaded.